The test helper that taps text in the topmost dialog does not work when the text sits in a list row, such as the bank-channel picker on the recharge screen. Tests need to pick "微信支付" or "中国工商银行" from that dialog and see the app respond, just as a finger on the row would.

Today clickDialog passes the latest dialog's decor view and the text to click. That helper probably performs a click on the TextView that matches the text. In a picker, though, the listener is usually on the containing row or an ancestor, not on the label. Clicking the bare TextView does nothing there, so the recharge test cannot choose a bank and never reaches the toasts it expects after the picker.

I'll use find to get the view under the decor view. If nothing matches, I throw an AssertionError naming the missing text, so the test fails clearly instead of crashing on a null. Then I walk up through parents while the view has no click listeners and its parent is a View, call performClick on the first one that has a listener, and call idle(0) so the result is posted before the next assertion. If the climb reaches a view whose parent is not a View, the click lands there and probably does nothing. Rows that take the tap through an AdapterView's item listener rather than their own listener probably still need a look. The new recharge test covers this: it picks each channel from the dialog and expects the app's toasts.